The coroutine bodies each start by calling `ResultHolder.throwIfFailed` to rethrow a failed resume result, but that helper is meant to sit with the app's other shared utilities in `AppUtils`. Every suspend lambda should use the `AppUtils` entry point so one place owns this check.

In `VariantSuspendLambda.invokeSuspend`, every branch of the switch on `variant` first calls `ResultHolder.throwIfFailed(result)`. After that, variant 2 logs "notif_dialog_neutral", variant 3 returns `Boolean.FALSE`, variant 5 returns a `ColorDrawable(0)`, and the other cases return `unit`. The work is to point all seven calls at `AppUtils.throwIfFailed` and leave each branch's return value and side effects exactly as they are. I keep the per-branch structure rather than hoisting the check above the switch, so the edit only changes the call target.

The same one-line swap is needed in every other `SuspendLambdaBase` subclass that makes this call, in both the Java and the Kotlin files. I still need to check that `AppUtils.throwIfFailed` does the same thing as the old helper: it should throw when the result is a failure and do nothing otherwise. I should also search for any remaining `ResultHolder.throwIfFailed` callers before retiring it. A test should check that a failed result makes every variant throw, and that a success result still produces each variant's expected return value.